The turn-by-turn presenter logs its failures through `com.orhanobut.logger.f` and `f.b(...)`. These names are unclear and do not match the logger library's documented `Logger` API that other parts of the app are moving to. It probably does not build cleanly against the real logging dependency. POI search failures, route-planning failures and a bad bus mode should still be logged at error level, with the same messages, through the standard `Logger` calls.

Today `TurnByTurnPresenter` imports `com.orhanobut.logger.f` and calls `f.b(...)` in three places. One is the POI search callback when the result code is not a success. Another is the route-search callback, both for `rCode == 1804` (after `netWorkFail()`) and for the other failure codes (after `searchRouteFail`). The last is the `default` branch of the bus-mode switch, before the `BusRouteQuery` is built. The short names say nothing about level or intent. Every one of these calls sits on a failure path, so reading `b` as the error-level call fits. That matches how the related presenters and activities are being brought in line: `Logger.b` becomes `Logger.e`, and `f.a((Object) …)` becomes `Logger.d`.

I prefer the library's own `Logger.e` over a local wrapper or alias around the odd name. A wrapper would keep an unclear indirection alive, and the neighbouring classes already call `Logger` directly. The message strings, including the `i` and `rCode` values appended to them, stay exactly as they are. The surrounding control flow also stays the same: the view callbacks fire first, and the `default` case still falls out of the switch into building the query. The `AppManager` and `BasePresenter` imports here already use readable names, so nothing else in this file needs to change. The same substitution is needed across the other files that use the old logger or `com.jess.arms.b.d` names, and any remaining ones still need a search. A check should confirm that the class compiles with no `com.orhanobut.logger.f` reference left, and that each failure branch still logs its message at error level without changing what the view receives.